The ad-plan HTTP manager reaches SDK state and helpers through different entry points from the bidding loader and the API loaders. It reads user properties, versions, the application and the ad host through its own analytics singleton and host class, and uses its own string, proxy and app-info helpers. Each piece of code reaching the same state by a different route makes it harder to maintain and lets things drift apart. I want this manager on the same shared access point and shared helpers as the other loaders, with every request header, the signature and the base URL unchanged.

Right now HttpManagerPlan gets everything from cookie.Analytics.getInstance(): the UserProperty, the app and SDK versions, and the Application used for the version name and the proxy check. It checks for an empty deviceId with decode.StringUtil, builds the version-name header with decode.AppInfo.getAppVersionName, and builds the useProxy header with decode.ProxyChecker. Its Retrofit base URL comes from creator.AdHost.getAdUrlHost(). The sibling loaders (HttpManagerShort, ApiSdkLoaderAd, ApiGetAdService) are being moved onto AdSdkManager.getAnalytics() and creator.ApiUrls, so this file is now the odd one out.

The need is consistency, not a behaviour fix. I want one way to reach SDK state, so that every client reads its header values from the same object. I'll switch each cookie.Analytics.getInstance() call to AdSdkManager.getAnalytics(). StringUtil becomes decode.StringUtils and ProxyChecker becomes decode.ProxyUtils, both of which HttpManagerShort already imports. AppInfo.getAppVersionName becomes ActivityUtils.getVersionName, which the short manager is also moving to. The base URL comes from creator.ApiUrls.getAdUrlHost().

I could have kept a thin wrapper around cookie.Analytics so the call sites stay as they are. That would keep two entry points alive, though, and the other loaders are dropping theirs outright. Replacing the calls directly leaves nothing in between. I'm leaving decode.SignUtil as it is for now. HttpManagerShort uses SignUtils, and whether those two produce the same output needs its own look before anyone merges them. Changing the signer here would put the adSign header at risk.

The logic around these calls must not move. The deviceId choice stays the same: OAID when SDK_INT is above 29, IMEI otherwise, and getDevice_id() when the result is empty. That depends on StringUtils.isEmpty treating null and empty the same way StringUtil.isEmpty did. I still need to check whether either one trims whitespace. The adSign input stays the plain concatenation of deviceId, app version, userid and SDK version with no separators. The duplicate "appVersion" header stays as well: first the package version name, then the analytics app version. I should also confirm that ProxyUtils.isProxyEnabled and ActivityUtils.getVersionName return the same values as the helpers they replace for the same Application. If AdSdkManager.getAnalytics() can be null or uninitialised at a point where cookie.Analytics.getInstance() was not, this builder would fail early, so the initialisation order probably needs a check too.

Another file in this package is changing alongside this one. ApiGetAdService moves from cookie.Analytics and creator.AdHost to the same new access points. It also swaps RxTransformers.create() for applySchedulers(), which is worth confirming does the same threading. After the change, nothing in this file should import decode.AppInfo, decode.ProxyChecker or decode.StringUtil. Any remaining users of those elsewhere will need the same treatment.

A test should build the interceptor with a fixed UserProperty and versions and assert that every header matches what the old wiring produced: deviceId with its fallback when the OAID or IMEI is empty, both appVersion values in order, sdkVersion, and useProxy as "true" or "false". It should also check that adSign equals SignUtil.sign of the unseparated concatenation, for example "d1", "2.0", "7" and "3" signing "d12.073". Finally, it should check that the Retrofit base URL equals what ApiUrls.getAdUrlHost() returns and matches the host the old class gave.